The sprite animation code no longer builds against the rewritten game canvas. It still calls random-number and sine helpers under names the canvas does not provide, and it uses two different names for what should be one random helper. The swaying sprites should compile again and move exactly as before: the same value ranges and the same motion.

When a moving sprite is set up, it picks its period from `random(30)`, its starting frame from `random(moveType2)`, its angle step from `randomIndex(3)`, and the sign of that step from `random(2)`. Both the setup and the per-tick update get the horizontal offset from `fixedMul(radius, sin(...))`. The canvas is now rewritten and exposes its helpers as `nextRandom` and `sinFixed`, so I point the calls at those. I won't add `random`/`sin` aliases to the canvas, because it already has a `java.util.Random` field named `random`, and a same-named method beside it would only confuse. This also merges `random` and `randomIndex` into one call.

I still need to confirm that `nextRandom(n)` returns 0..n-1. Otherwise `angleStep` stops being ±5, ±10 or ±15, and the sign flip breaks. `sinFixed` must accept negative degrees, since `(-angleStep * ticks) % 360` is negative for a positive `angleStep`, and the setup call passes an unreduced angle. A test should check the `angleStep` set, `period` in 10..39, and the `velX` magnitude staying within `radius`.